The secondary text view still reads its styling through the factory's old mode field and the old UI-configuration field on the SDK config. The factory now exposes both under different names, and the other themed views, adapters, activities and the websocket service are moving to them. This view should take its theme from the same place so it keeps colouring its text with the configured button colour and the SDK builds consistently.

Each of the four constructors currently does the same thing. It reads `AndroidFactory.defaultMode` into a local that nothing uses. It casts `Factory.getInstance()` to `AndroidFactory`, takes `sdkConfig.uiConfiguration` as `theme`, and sets the text colour from `theme.buttonColor`. The factory now exposes the mode as `isDarkMode` and the UI configuration as `sdkConfig.session`. Other classes that used to reach into `ekycState.uiConfiguration` are also being pointed at `sdkConfig.session`. As long as this view keeps the old access paths, it is out of step with the rest of the SDK and probably no longer compiles.

I'm only swapping the two access paths in all four constructors and leaving everything else as it is. I could drop the unused mode local or fold the four constructors into one shared init method. Keeping the same shape as the sibling views, such as `MsauEditText` and `MsauTextInputLayout`, makes this a mechanical, reviewable rename and keeps any clean-up separate.

One point needs a look. In `MsauDialogActivity`, the colour fields read from the theme are being renamed as well: `primaryColor`, `backgroundColor` and `textColor` become `buttonBackgroundColor`, `pageBackgroundColor` and `titleTextColor`. So I have to confirm that the object behind `session` still has a `buttonColor` field. The cast to `AndroidFactory` still throws if another factory is installed, and I'm not changing that. A test should construct the view through each constructor with an `AndroidFactory` whose session is configured, then check that the text colour equals the resolved `buttonColor` resource.